Setting up a gesture lock and checking one report back through different callback interfaces whose method names disagree. Setup uses onSetSuccess and onSetCancel, while the check uses onSuccess, onBackPressed and onDismiss. The safety settings screen should handle gesture setup through the same GestureAuthCallback shape as the other lock pages, so callers stop juggling parallel vocabularies. Enabling on success and resetting the switch on cancel must keep working.

Today UserSafeSettingFragment launches LockPatternSetFragment with an anonymous PatternSetCallback. On onSetSuccess it calls UnionAuthManager.setGestureLockEnabled(true). On onSetCancel it unchecks gestureLockSwitch. On onAuthEnd it clears authInProgress. The set page is being moved to take a GestureAuthCallback. It reports onAuthSuccess then onAuthEnd when the confirming drawing matches, and onAuthCancel then onAuthEnd from its cancel button. The check page is also being moved from SafeAuthCallback's onSuccess/onBackPressed/onDismiss to the onAuth-prefixed names. The old callback type no longer fits the launch signature.

The fix in this screen is small. I switch the anonymous class to GestureAuthCallback, rename onSetSuccess to onAuthSuccess and onSetCancel to onAuthCancel, fix the comment that refers to the old name, and drop the now-unused PatternSetCallback import. I won't keep an adapter that wraps the old interface. That would preserve two vocabularies for the same events, which is exactly what this is meant to remove.

The anonymous class also overrides at least one other method that I must check against GestureAuthCallback, along with any other PatternSetCallback users elsewhere. A test should pin down two things. A matching confirmation enables the gesture lock and clears authInProgress. Cancelling unchecks the switch without enabling the lock and also clears authInProgress.